DeviceActivity has a few readability problems that make it harder to maintain. One comment tells readers the page count must be settled "before line 404", and that line number will drift with any edit. The pager adapter is built with a bare magic number for its behavior argument, which is explained only by a nearby comment. Two loops use a throwaway variable name, `tmp`, for a device and for a selected code. Behavior should stay exactly the same. The aim is clearer, self-describing code.

In onCreate, COUNT_PAGER_FRAGMENT is decremented, and it may be decremented again when TarifParams has a nonzero pin code or the "pref_lgt_login" preference contains "*". The comment above that warns the count has to be settled "before line 404", because the adapter sizes its array from it. A hard-coded line reference goes stale as soon as anything above it moves. What it really means is "before the adapter is built", so I'll say that instead.

The adapter is created as `new DevicePagerAdapter(getSupportFragmentManager(), 1)`, and a comment translates 1 as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and drop the comment. The comment says 1 is that constant, so the value should not change, though I'll confirm the constant's value in the library version the project uses. Which FragmentPagerAdapter gets imported also needs a look. It has to be the class that DevicePagerAdapter extends, presumably the androidx one, and the import may need adding. Keeping the literal with a better comment would still let the two drift apart, which is why I prefer the named constant.

The enhanced-for loops in the stale-code cleanup and in getSelected use `tmp`. I'll rename them to `device` and `code`. Both are local loop variables, so I'll check that neither name already exists in the enclosing scope. No logic changes. The delimiter joining in getSelected and the hide-code comparison stay as they are. A test only needs to pin behavior: getSelected on an empty list and on several codes gives the ";"-joined string, and the pager still ends up with the same page count.